MyGridView's onMeasure relies on raw numbers: -2 for a wrap_content height and Integer.MIN_VALUE for the AT_MOST measure mode. It also needs a lint suppression to build without warnings. Readers must decode these values from comments. The measuring behaviour should stay exactly the same, but the intent should be clear from the code itself, without the suppression.

Today onMeasure checks whether the layout height equals -2. When it does, it builds a height spec of Integer.MAX_VALUE >> 2 with mode Integer.MIN_VALUE, so the grid measures every row instead of scrolling inside a parent such as a ScrollView. The method carries @SuppressLint("WrongConstant") because lint cannot tell that Integer.MIN_VALUE is a valid mode. That is the only reason the suppression and the android.annotation.SuppressLint import exist.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and pass View.MeasureSpec.AT_MOST. These are the same values the literals stand for, so the behaviour does not change, and lint accepts the named mode, so the suppression and its import can go. I'll keep Integer.MAX_VALUE >> 2, because it fits within the 30 size bits. Its comment stays, minus the sentence that explained the mode bits.

This matches the other files, which swap literals for View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Animation constants. A check worth keeping is that a wrap_content grid inside a ScrollView still shows all its rows.